When an element-check code generation run covers several components and one of them has the `isStyleOver` prop set, the style-correction behaviour leaks onto every key rendered after it in the same call. Components that never asked for style correction end up generated as if they had. The style-over flag should apply only to the specific components that set it, so that generated error-state code for the other components stays correct.

Today, while walking the successful check components, the code reads `isStyleOver` from each component's props. When it is truthy it puts `isStyleOver = true` into `checkMap`. That map is shared and reused for every entry of `errorOperation` when the per-key code is rendered later. Nothing ever clears the entry. So once any component sets it, every later render in the loop sees the flag, and the existing comment even spells that out. Which keys are affected does not depend on map iteration order, even though `errorOperation` is a `HashMap`.

My fix is to record the flag per instance key, in a list collected alongside `successInstanceKeys`, instead of writing it into `checkMap` early. Then, in the render loop, where `cssPrefix`, `setErrorState` and `checkKey` are already set per entry, I put `isStyleOver` when the current key is in that list and remove it otherwise. Removing it matters: without the else branch, a stale true would survive from a previous iteration. I could build a fresh map per entry, but other values in `checkMap` are probably shared on purpose, so toggling the one key is the smaller change. I'll update the comment too.

A test should render two or more keys where only one has `isStyleOver` true. It should assert that only that key's output carries the style-over behaviour, whatever order the keys are iterated in.